Public-course replays should open in a web page titled with the replay's course name. While sorting out the course screens, the multi-video player belongs with the other playback activities rather than in the course package. Code that launches it must keep working.

This file already imports its other playback and web screens from the activity package: LoWebVedioActivity, LoadURLWebActivity and the authorize activities. LoMutiVideoActivity is the exception, because it is imported from activity_course. I am moving that class into activity next to its siblings. The activity_course package then holds course-specific screens, such as the new public-replay page, which builds on LoadURLWebActivity and takes its title from the "mpre" entry. Once the class moves, the old import no longer resolves. Java has no alias or forwarding import, so the fix here is to point the import at the new package. Nothing else in this file needs to change.

Other classes that import LoMutiVideoActivity need the same update. The manifest declaration for the activity probably needs the new fully-qualified name as well, and I still need to check it. A stale manifest entry would compile cleanly but fail when the activity is launched. I should also search for any string-based class names. A test should confirm the project builds, and that starting LoMutiVideoActivity from this file's intents actually opens the player.